The background task classes in IdAuthActivtySecond and several sibling account activities have constructors that take an extra byte parameter that is never used. Every caller has to pass a meaningless `(byte) 0`. That clutters the code and makes readers wonder what the value means. The task constructors should take only the activity, with behaviour otherwise unchanged.

In IdAuthActivtySecond, both ResendCodeTask and VoiceCodeTask are static nested AsyncTasks. Each constructor takes the owning activity plus a byte named `unused`, and stores only the activity. The two call sites, the resend path and startVoiceCodeTask, both pass `(byte) 0`. The parameter carries no information. Its purpose is unclear, and it reads as though it might select a mode. I drop it from both constructors and from both calls. The null checks that allow one task at a time stay as they are, and so do the execute calls, including the token and captcha arguments for the voice task.

The same pattern shows up in AccountBindingRegistActivity, SetSafemailOrBindPhoneNumConfirmActivity and UpdateAccountNameActivityStepThird, so I clean those up in the same pass. Some of their tasks have a two-argument constructor that delegates to a three-argument one with empty token and captcha strings. That delegation keeps working once the byte is gone, because no two constructors then share a signature. Since the byte is never read, nothing at runtime should change. The compiler will flag any caller I miss, and I still need to search the rest of the project for other constructions of these tasks. A test only needs to confirm that each task still starts once per request and clears its reference when it finishes.